The registration test for the Greenp SDK init path does not go through the entry point hosts actually call. It builds its own group, OfferwallManager, WallSuccessListener and RegistRequester by hand. It also fills in OfferwallManager's static maps itself. Because of this, it never checks that GreenpReward.init loads settings, registers the device, stores the user id and the builder, sends the visit, and calls back the host. The test should drive the whole flow through GreenpReward.init with faked network responses, so that a regression anywhere in that chain makes it fail.

Right now registrationStoresTheBuilderAndAnswersTheHost creates the group through GreenpFixtures.group, with the setting rewritten so imp_chk is "Y". It builds an OfferwallManager with _appCode "INIT3", wires a WallSuccessListener to a ContextRewardCallback, and calls RegistRequester.getRegistData directly. It then writes rewardConvertMap and singleCode by hand before checking getOfferwallBuilder. The checks on results, isReturn/childMode and the visit type are useful. But the setup and those static writes do the work that init is supposed to do, so the test mostly proves itself.

I want to call GreenpReward.init(context, "INIT3", "user1", host) and nothing else. The getSetting response goes through FakeApi via GreenpFixtures.serve, using the same imp_chk-replaced setting, together with the sendRegist and sendVisit bodies. After that I read the group back with GreenpState.getInstanceByCode, not from a fixture. I also assert that groupInfo.userId is "user1", so the user id passed to init is covered too.

The hard part is timing. Registration runs on the IO dispatcher, so the calls do not finish when init returns. Some callbacks probably land on the main looper. I will loop until a sendVisit shows up in api.sent, because the visit is the last step. On each pass I idle the main Looper's shadow and sleep briefly, with a deadline of 5000 ms so a broken flow fails instead of hanging. Because FakeApi.sent is now written from a background thread and read from the test thread, it has to become a CopyOnWriteArrayList instead of a plain mutableList. That change lives in FakeApi, and other tests share it.

The sent list now also holds getSetting and sendRegist, and the order should not be relied on. So the visit check should pick the single sendVisit entry instead of taking the last one, and assert its type is "1". That pins down the imp_chk "Y" behaviour, and "single" also catches a duplicate visit. The assertSame between builderMap["INIT3"] and getOfferwallBuilder() stays, but it now relies on init setting the single code and not on the test. The test is renamed to initLoadsSettingsRegistersAndAnswersTheHost to match what it covers.